On the homepage course card, the homework block can get out of sync. If the homework block is hidden and later made visible again, it shows up even when there is no unfinished homework or the user is not an official student. If data is bound while the block is hidden and it is re-shown later, the homework details are never filled in. The block should appear only when homework is meant to be shown and data actually has homework to display.

Right now `bindData` folds `homeworkVisible` into the same condition as the unfinished count and `isOfficialStudent`. When the block is hidden at bind time, we take the else branch, mark the container GONE, and never set the unfinished text or the click route. `setHomeworkVisible(true)` then just forces the container VISIBLE. It never checks whether the last bind had homework, so it can expose an empty or stale block. The two inputs are independent: external visibility, and whether the data qualifies. The container should be the AND of both, and either setter needs to be able to recompute it.

So I'll keep a `homeworkAvailable` flag that only the data check sets in `bindData`. When the data qualifies, I populate the content and route regardless of visibility and set the container from `homeworkVisible`. Otherwise I clear the flag and hide it. `setHomeworkVisible` then shows the container only when both flags are true. The flag starts false, so calling the setter before any bind leaves the block hidden. Tests should cover: hide, bind with homework, show (the block appears with the count text); bind without homework, then show (it stays GONE); and bind with homework then with none, then show (it stays GONE).